A range control breaks when its step attribute is absent. The start and end literals are parsed with unparseable text counting as 0. The missing step is treated the same way, so every step count divides by zero. The slider then gets a meaningless end position, and moving it always writes back the start value. A missing step should instead fall back to the control's default step size. Separately, date ranges can fail with a null error while counting steps when a date cannot be obtained. They should stop counting rather than crash.

For INT and NUMBER ranges, the code computes three things with getDouble(getStepSize()): the end position, the current position in getNumericalValue, and the value written back when a position is set. The comment says unparseable literals count as 0, and getDouble returns its default when parsing fails. With no step given, the divisor is therefore 0. The division yields NaN or infinity, and Math.round with the int cast turns that into 0 or -1. In the other direction, newValue * 0 + start always writes the start value. So a range without a step is unusable, even though the class has a stepSize field that looks like the intended default.

I'll add a small private helper, getStepDouble. It returns stepSize when getStepSize() is null or empty, and getDouble of the string otherwise. All five step divisions and multiplications will use it. That keeps the "unparseable counts as 0" rule for start and end, which a zero base handles fine, while giving the step a usable default. I'm not changing getDouble itself, because it also parses start and value, and 0 is the right fallback there. I'm also limiting the fallback to null or empty strings. A step that is present but unparseable still parses to 0. I'm leaving that alone for now, though it probably deserves a look. I also need to check that stepSize is initialised to a non-zero default, since otherwise the fallback gains nothing.

In the date branch, currentdate comes from getDateValue(getValue()) and is then advanced with add(stepbk) or add(stepfw) in two while loops. If either the initial value or a step result is null, compare throws. Guarding both loop conditions with currentdate != null ends the count at that point. The start and end values are left as counted so far, which matches the existing "loop ends on any result other than greater" behaviour.

Tests should pin down the following. A numeric range with start 0, end 10 and no step gives an end position equal to 10 divided by the default step. Setting position 2 on such a range writes start plus twice the default step, rounded for INT. An explicit step of 2.5 still gives 4. A date range whose value cannot be turned into a date does not throw while its positions are computed.